The parameters for opening the noble charge screen have vague names like rightAmount, rightLevel, continueOrUpgrade and pageType. They do not match what the screen reads, such as privilege count and charge type. The nobility page must keep launching it with the same values.

The nobility page opens NobleChargeActivity.start with named arguments: the name, the privilegeArray size, nobilityLevel, a flag and a constant 1. The flag is 1 when btnCardPayment's text equals R.string.ady and 0 otherwise. The old names hide what each value means. The charge screen reads VIP_PRIVILEGES_NUM and VIP_CHARGE_TYPE. It labels btnCharge with ady only when chargeType is exactly 1, and with adx otherwise. So the caller should say privilegeNum, nobleLevel, chargeType and reqCode. Because Kotlin checks named arguments against the declaration, this call site has to move together with start's parameter names.

I keep the named arguments rather than switching to positional ones. Named arguments stay readable and catch future reordering. The values and the fallbacks (empty string, 0) stay exactly as they are. A check should confirm two things. When the page's button shows the ady label, the charge screen's button shows ady too. The privilege count shown equals privilegeArray's size. Other callers of start probably need the same rename and still need a look.